In the scoring list adapter, parameter names like `i` and `pos` hide what they hold. Readers can't tell a view type from a list position, or whether the click callback passes a position or a score id. The names should say this clearly, with no change in behaviour.

Right now `onCreateViewHolder` takes an int named `i`, which is really the view type. `onBindViewHolder` also calls its adapter position `i` and uses it to read `scores.get(i).getId()` for `score_nub`. The `OnClickitem.itemclick` callback names its argument `pos`. The value passed in is probably the score's id rather than a row position, so that name misleads whoever implements the listener. I'll rename these to `viewType`, `position` and `id`. The anonymous click listener inside `onBindViewHolder` does not reference the position parameter, so nothing in it has to follow the rename.

Java parameter names are not part of a method signature. So implementers of `OnClickitem` and the RecyclerView overrides keep compiling unchanged. Their local names are worth a look for the same confusion. In the same spirit I'm renaming `finalMaxscore` to `maxScore` in the score dialog's click listener, including its doc comment. Nothing here should change behaviour. A check only needs to confirm that each row still shows its score id and that clicks deliver the same value as before.